The login screen of IXiaoStarLoginActivity no longer compiles against the shared utility code. It still imports ActivityNavigator and StatusBarUtils from the com.renteto.parents.common.util package. It also calls StatusBarUtils.setColor and DensityUtil.dpToPx, and those do not match the helpers the rest of the app is moving to. Other activities are being aligned to one set of names for the same helpers. This screen should build and behave as before: blue status bar, 8 dp rounded button corners, and login suggestions from stored users.

Right now the activity pulls ActivityNavigator and StatusBarUtils from com.renteto.parents.common.util. In onViewCreated it colors the status bar with StatusBarUtils.setColor(this, R.color.color_189eff). Later it builds the normal and pressed GradientDrawables for the button, with corner radii from DensityUtil.dpToPx(visitActivity(), 8.0F). The helpers now live under com.renteto.parents.common.utils. Their methods are setStatusBarColor and dp2px. The neighbouring login activities, PwdLoginActivity, IXiaoStarPwdLoginActivity and SettingPwdActivity, are converging on these same names. They currently use dipToPx, setColor or other package paths. So this file is just one more caller left pointing at names that are going away.

I don't want to add compatibility aliases in the utility classes. That would keep two spellings alive and undo the point of converging. Instead I'll repoint the two imports to the utils package and rename the three call sites. The arguments stay identical: the same color resource, the same 8.0F dp value, and the same visitActivity() context. Visual output should therefore not change, provided dp2px performs the same dp-to-pixel conversion as the old helper. That is worth a quick check in DensityUtil. I also need to confirm which DensityUtil this file imports. SettingPwdActivity moves to com.renteto.parents.x.widget.activedialog.util, so this file's import may need the same fix. The stored-user suggestion logic and the StateListDrawable ordering stay untouched.

Verification is mostly a clean build. Beyond that, a check that the login button keeps rounded corners and the status bar keeps color_189eff would pin it down.